The job tests keep repeating the same host plumbing. CageTest, MapsActivityTest and the Collada tests each repeat it in their own way: opening the "MY_PREF" preferences, tracking MediaPlayers and counting the ones that are playing, serialising a .daex model the way the AR battle saves it, waiting for the GL view's loaders, and reading private fields through hand-written reflection. This makes the tests hard to read as descriptions of the game. When the save format or the host setup changes, several copies have to be fixed. The tests should state only what the player does and sees. The host's part should live in one place, with behaviour unchanged.

Today CageTest does a lot of host work inline. `map` writes DESTROYED and DESTROYEDALL straight into the application's "MY_PREF" preferences. `openCage` installs a `ShadowMediaPlayer` create listener that fills a final `players` list. `modelFiles` builds a .daex by hand. It loads the Collada asset, builds and populates the animated model, and writes five objects in sequence to an `ObjectOutputStream`: raw data, populated model, an index list, a texture-bytes map and an animation map. `view` fetches `mRenderer` from `GLSurfaceView` with a private `field` helper. It then posts a `requestAsyncGLEvent` that counts down a latch and waits up to 20 seconds on it. The song check loops over the players and counts those in `STARTED` state.

None of that is about the cage. Similar code already sits in MapsActivityTest for preferences, sensors and the file server, and in AnimatorTest for loading the Collada sample. GameHost is already described as "the host's part in job tests", so these pieces belong there. I move the .daex writing into a GameHost method that takes the raw .dae bytes, the target file, the index list, the textures and the animation map. Taking bytes rather than an asset name lets it parse the model twice, as the current code does by opening the asset twice, without reaching back into assets. The latch wait goes into a GameHost method that takes the GL view, and the `STARTED` count goes into another. Preferences come from `GameHost.prefs()`, which MapsActivityTest also now uses. Once these moves are done, CageTest no longer needs to import ColladaLoader, `Object3DData`, `AnimatedModelData`, the object streams, the latch or `ShadowMediaPlayer`.

For private fields I could move `field` into GameHost too. But Robolectric's `ReflectionHelpers.getField` already walks the class hierarchy and infers the return type. It reaches `mRenderer` on the view and `model`, `objects` and `textures` on `GLRendererCage` without my naming the declaring class. That also drops the `throws Exception` from `model()` and most casts. Only the `List<?>` and `Map<?, ?>` casts remain, because `.size()` needs a concrete target type.

One ordering detail matters. The players list has to be attached before `CageActivity` is built, because the cage's song player is created during setup. So `players` stops being a final field initialised at construction. `openCage` now assigns it from `GameHost.players()` at the same point where the listener used to be set, right after the click and before `buildActivity`. The song assertion is then only valid in tests that have opened the cage, which is already the case. I should check that `GameHost.players()` registers a fresh listener each time, so that lists from one test don't leak into the next. I should also check that its count treats the same `STARTED` state as playing.

The .daex helper has to keep the exact object order that CageActivity's and the viewer's readers expect. Otherwise `view(0)` would fail on deserialisation rather than on an assertion. The loader wait must keep a finite timeout and fail loudly, as the `assertTrue` on the 20-second await does now.

The tests themselves should pin down the same facts as before. The cage rows keep their titles and centre colours, and exactly one player is playing. The .objx model's scale stays at 1.8/1.6. The .daex view has one object and one texture, registers "sample_dae.png" in `getTexpcsanim`, and scales to 1.5 over the figure height. If all of these pass unchanged after the move, the helpers reproduce the old setup faithfully.